Video recording with the camera view is unreliable. Clips often carry the wrong rotation because the sensor angle is lost once the display is rotated. If opening the camera fails, the camera stays locked, and later opens time out. If starting a recording fails, the preview stays frozen and the host app is never told. Turning the device mid-recording can crash it. Each preview start also leaves a thread running. The wanted behaviour: clips have the correct rotation, failed opens and recordings recover cleanly, the app gets an error callback, and rotating while recording is harmless.

The core of the rotation bug is that `mSensorOrientation` holds two kinds of value. `OpenCamera` fills it with the sensor's degree value from `SENSOR_ORIENTATION`. The existing comment says `ConfigureTransform` later replaces it with a `Surface.ROTATION_*` value, and the sensor handler also writes `newOrientation` into it. By the time recording is set up, the switch over `SENSOR_ORIENTATION_DEFAULT_DEGREES` and `SENSOR_ORIENTATION_INVERSE_DEGREES` may see a rotation constant that matches neither case, so no hint is set. I keep the sensor degrees in their own field, `mCameraSensorOrientation`, set once in `OpenCamera`, and switch on that. I leave `mSensorOrientation`'s dual role alone because the sensor listener and `ConfigureTransform` depend on it. Inside each case I compute the hint from the sensor angle and the degree value that `DEFAULT_ORIENTATIONS` gives for the current rotation, rather than reading a value straight from a table. I still need to check that table's values against the formula on a real device in each rotation.

The semaphore contract is that `OpenCamera` takes the single permit and `mStateCallback` gives it back. That only holds if `openCamera` is actually reached. When the stream configuration map is null, the code throws a RuntimeException while still holding the permit. A `CameraAccessException`, `SecurityException` or `NullPointerException` caught below leaves the same leak. Every later open then waits out the 2.5 s timeout and throws.

I release the permit right before the map-missing throw. I also release it in the catch for every case except `InterruptedException`, since an interrupted wait means the permit was never taken. The null check on `mSemaphore` guards against the semaphore not existing. One edge case needs a look: whether any of the caught exceptions can fire before the acquire. If one can, the release would hand out an extra permit. The timeout path is already correct, because it never took the permit. I update the doc comments so they describe the new contract.

`StartPreview` creates and starts a `HandlerThread` named "CameraPreview" that nothing uses, since the repeating request goes to `mBackgroundHandler`. Each call leaks one thread. Deleting it would work equally well. I call `quitSafely` right after `start` instead, which ends the thread without touching how the rest of the method is built.

When `StartRecord` hits a `CameraAccessException` or `IOException`, it only prints the stack trace. The recorder may already be prepared, and the old session is presumably gone, so the user sees a dead preview. I reset `mMediaRecorder`, call `StartPreview` to bring the viewfinder back, and call `mOnCameraViewListener.OnError()` if a listener is set, so the app can tell the user.

In the rotation handler, calling `setOrientationHint` while recording can throw `IllegalStateException` once the recorder is prepared or started. I wrap that switch in a try/catch so a device turn cannot crash a recording in progress. The hint is not applied mid-recording, which is already the recorder's behaviour.

Tests should cover these cases:
- Clips recorded after a device rotation get a non-default, correct orientation hint for both sensor orientations.
- After a forced open failure, such as a missing stream configuration map or an access exception, the next open gets the permit without timing out.
- Repeated preview starts do not increase the live thread count.
- A failed recording start restores the preview and fires `OnError` exactly once.
- Rotating during recording does not throw.